Two map problems need fixing. First, when a waypoint is chosen as the destination from the map and the compass then takes a new fix, the waypoint's marker loses its destination icon, so the map no longer shows which waypoint is the target. Second, if the map screen is opened before the Google map has finished loading, tapping the settings or GPS buttons acts on a map that does not exist yet. Those taps should do nothing until the map arrives, and should work normally afterward.

The first bug involves the compass path. After the user taps a waypoint marker and presses the destination button, the app switches to the CompassFragment. The next fix recalculates each waypoint's distance and bearing. Somewhere in that update, the marker icon is probably reset to the plain scaled bitmap whenever the distance changes, without checking whether this waypoint is the current destination. The icon choice needs to respect the destination state every time the waypoint is measured, not only when the destination is first set. I'll still have to look at the Waypoint update code to find where the icon gets replaced. The test should give a fix, pick the waypoint as destination, confirm the compass is showing, give another fix, check that the distance is positive, and check that the marker's icon is the very same object as the waypoint's scaledBitmapDestination field.

The second bug is about the order of events. The fragment's buttons are probably wired up in onCreateView or onViewCreated, so they can be tapped while the GoogleMap reference is still null. The settingbutton and gpsbutton handlers then either dereference null or leave the UI half-changed. I could null-check inside each handler, but it is simpler and more robust to ignore these taps until the map callback has run. That makes one place responsible for readiness instead of many.

For the test, I load the map fragment without idling, so googleMap is still null. Tapping settings and GPS at that point must leave addwaypointlayout GONE and must not crash. After idling, tapping settings must make that layout VISIBLE.